NetworkAvailabilityInitializer, which runs whenever a ServerEventsConfig arrives, builds its pipeline from helpers with unclear names such as sv.i_2, sv.k_2, dv.t_2.g and dw.a_2.c. Nobody can tell what each step does without tracing those helpers. The surrounding analytics code is moving to plain, readable RxJava. This class should follow, so that the flow is clear at a glance: check the network, load server events, map them, log failures, fall back to an empty batch, and send. Behaviour must not change.

Today invoke reads component.connectivity.isNetworkAvailable() once per config and wraps it in a single-value source. It attaches ConnectionChangeListener and moves the work to a background scheduler. It then chains into ServerEventsSource(component), logs errors with ServerErrorLogger, and maps through EventMapper. It logs again with errorLogger, whose body is empty, and on failure substitutes an empty List<Event>. Finally it hands the result to EventBatchSender(sessionManager) and starts the chain. I read these steps from the argument shapes and the comments; the helper names themselves say nothing.

I'll rewrite each step as its standard operator on io.reactivex.Single: just, doOnSuccess, subscribeOn(Schedulers.io()), flatMap, doOnError, map, doOnError, onErrorReturn, doOnSuccess and subscribe. This matches what the sibling classes are getting with BehaviorSubject, ReplaySubject and subscribeBy. I'll keep the step-by-step local names rather than collapsing everything into one expression, because they line up with the existing comments. EventMapper should now be built from component.eventsMapper instead of component.eventsApi. I probably need to check that the network-state component exposes that property with the type EventMapper expects.

One subtlety is that Single.just evaluates isNetworkAvailable() eagerly, on the calling thread, before subscribeOn takes effect. That fits "queried once, each time a config arrives". Because onErrorReturn sits before the final doOnSuccess, only a throw inside EventBatchSender would reach the bare subscribe(). A test should pin down three things: a failing ServerEventsSource makes EventBatchSender receive an empty list, ServerErrorLogger sees that error, and each invoke reads network availability once.